Sharing a web page to WeChat from the H5 bridge has two rough edges. If the page calls the share after its screen has already been closed, nothing tells the user that WeChat is missing, and the call may even fail outright. Shared links also need to carry a thumbnail picture, for both the default share and the share that picks scene "0". Both should hold: a share from a closed page still shows "您还没有安装微信" when WeChat is absent, and every shared link carries a non-empty thumbnail. Otherwise users get silence or a bare card in WeChat.

Today the bridge tests check that each share-style call shows "您还没有安装微信" when WeChat is absent, but only while the page is alive. In the installed case, shareToWX is checked for the webpage URL, the title and the scene, and the explicit "0" variant only for its scene. Nothing checks the thumbnail bytes, and nothing calls the bridge after its activity has been destroyed. The page's JavaScript can run, or a callback can land, after the user has left. The interface still holds the destroyed activity, so whatever the share does with that context, and any work it runs in the background to fetch the thumbnail, may fail or be dropped without a word.

I'll pin this down in the existing missing-WeChat test. I build an X5Web2ViewActivity through an ActivityController with the h5 index URL, take its MyJavascriptInterface, and destroy the controller. Then I reset ShadowToast, call shareToWX on that stale interface, and expect the same toast. That covers the realistic order of events more closely than calling the method on a live page. In the production code, the not-installed message probably has to come through a context that outlives the activity, and any asynchronous thumbnail step has to survive the page going away. I still need to look at how MyJavascriptInterface holds its context before deciding exactly how.

For the installed path, I'll assert that the _wxobject_thumbdata byte array is non-empty for both the default share and the scene "0" share. I'll also give the two image URLs different query strings (share=1 and share=2). That way each share has its own image address, and the second thumbnail check probably can't be satisfied by anything left over from the first. The checks on URL, title and scene stay as they are, and the scene "0" result now goes into the same bundle variable so both facts come from one sent message.

Related work elsewhere adds tests on the web screens for mixed-content mode and for links leaving the site. Those are separate from this file. Here the tests must show three things: the toast appears after the page is destroyed, each share carries real thumbnail data, and the clipboard and no-start assertions that follow still hold.